When an in-feed banner ad expires, its layout never finds out. A cache that holds prepared banner layouts can go on keeping and showing a stale, expired banner. The banner's layout should learn when its ad expires, so the cache can drop it.

Right now, once a loaded ad gets a layout from prepareNewBannerPlacementLayout, the implementation hooks up only the layout's destroy listener and adds the ad to loadedBannersWeakList so pause and resume reach live banners. Nothing watches the ad for expiry, so the layout, and whatever caches it, keeps treating the banner as usable after the ad has expired. I am attaching an interaction listener to the ad at the point where the layout is created. It overrides only onAdExpired and forwards to the layout's notifyExpired, which is new and has to be written along with whatever in the cache reacts to it.

Binding it here means each ad points at exactly its own layout. I need to check whether setInteractionListener replaces a listener set elsewhere on the ad, and whether the listener's hold on the layout keeps it alive past the weak list. A test should expire a loaded banner and check that its layout reports the expiry and leaves the cache.